When a TMD feed file is missing or has a bad row, `carica()` in the feed loader logs an error and then rethrows the same exception. Whoever catches it probably reports it too, so each failure shows up twice in the logs. The loader should report each failure once while still failing and keeping the previous registry. The ISR loader and the risk-data loader have the same problem.

Right now `carica()` wraps `FeedDati.file` in a catch for `FileNotFoundException`. That catch logs the message and rethrows. It then wraps `leggi` and `GestoreTmd.getInstance().aggiorna` in a catch for `IOException | RuntimeException`, which logs "Feed TMD … non valido" with the stack trace and rethrows. Every error path logs and then throws. The method already declares `throws Exception`, so the caller has to handle it and probably logs it again. Logging plus rethrowing is the duplication. I'll drop both catch blocks and let the exceptions propagate. The success log of the title count stays, and the `FileNotFoundException` import becomes unused. The ISR loader has the same shape and `GestoreDataFeed` has the same catch around `FeedDati.file`, so they get the same treatment.

The javadoc promise still holds: `aggiorna` runs only after `leggi` returns, so a failure leaves the registry as it was. One thing is lost. The error message no longer adds the file path for parse or I/O failures, so I still need to check that the caller's log or the exception text identifies the file. Tests should pin that a missing file and a malformed row both still make `carica()` throw. They should also pin that the registry keeps its old content in both cases.